The callbacks in this class cast their captured state to an internal holder type that has an unclear name. They should use the standard Compose MutableState interface for both reading and writing. That makes the intent readable and keeps the class consistent with the other callbacks and coroutines that share these state objects.

Right now c_2 imports S.Y_2 and casts its captured field g to that type in two branches. One branch stores the incoming text with setValue and then forwards it to the f6.c_2 callback in f. The other reads a nullable E1.k_2 entry with getValue and derives a node and name from it. Y_2 is only ever used here for getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. I want to cast to that interface instead of the opaque class. Nothing else in the logic changes.

The same holder gets passed through many related classes, such as ActionLambda, ScreenLambda, StateChangeHandler and SetVisibleCoroutine. They should all move to MutableState, or State where a value is only read, so that nothing casts the same object to two different types. I'll also check that nothing else in this file still refers to Y_2. A test should confirm that the text branch updates the state before it calls o. It should also cover the event branch when the entry is null and when it is non-null.